When the bulletin server returns an HTTP error such as 503, or returns a 200 with an HTML error page in place of bulletin data, the volcano bulletin list must stay empty and the loading indicator must go away. Only the unreachable-server case is covered by a test today. The error-page cases need the same guarantee, so that the screen neither fills with bad data nor hangs in a loading state.

The current test, listStaysEmptyWhenTheServerIsDown, sets the HTTP proxy to port 1 so that every connection is refused. It opens Taal Volcano and then polls until bulletin_progress is GONE. That covers only connection failure. It misses a server that answers with an error status, and it misses a server that answers 200 with an HTML page the parser cannot read. Waiting for the progress view to hide is also a weak signal, since the view may be GONE before a fetch even starts.

I am adding to the test host a small helper that starts a local server returning an HTML error page with a chosen status and counts the requests it gets. A second helper waits until that count is reached, until no BulletinLoader or VolcanoSyncThread thread is still running, and then idles the main looper. The test loops over a 503 case with Taal and a 200 case with Mayon. For each one it checks that the server received a request, that the progress view is GONE, and that the rows are empty. Opening two different volcanoes makes sure each case triggers its own fetch. The app's error handling in other files probably also needs a look, so that a 200 error page is rejected rather than parsed into rows.